The login model has fallen out of step with the APIs it calls and no longer builds. The form generator helper, the authenticator, the session and common repositories, the `EmailStatus.NotVerified` result and the password-recovery scheme have all moved to new parameter names, new argument types or new member shapes. The login model still uses the old ones. Please bring it in line so the project compiles again. Every login flow must behave exactly as before: credentials, email, change email, recovery, set password, PIN, guest login and email validation.

The login model wires several flows to its collaborators. Each form-based flow is built through `formGenerator`, which is passed a function that reads the form, a function that submits it and, for some flows, a callback on the result. The credentials flow sends its result to `authorize`, and the recovery flow sends its result to `saveRecoveryCredentials`. The PIN tasks pass the `PinCode` straight to `authenticator.unlockWithPin` and `authSessionRepository.savePin`. Guest login creates a session flagged as guest and then force-refreshes the user. `validateEmail` builds `EmailStatus.NotVerified` with the session id and an explicit null email address. `isBiometricActive` calls `authenticator.isBiometryActive()` as a function.

The code now calls shapes that probably no longer exist. The `formGenerator` parameters appear to be `fetchForm`, `submitForm` and `onResult`. The authenticator and session repository seem to take the raw PIN string instead of the `PinCode` wrapper, so `pin.value` has to be passed. `createSession` names its flag `isGuest`, and `fetchUser` names its flag `skipCache`. `NotVerified` takes `sessionId` and no longer has an email address argument. `isBiometryActive` is a property holding the flow. The recovery scheme's `token` and `key` look like value wrappers now, so building `RecoveryKey` and `AuthSessionId` needs `.value` on each. I still need to confirm each of these against the current declarations before editing.

I could add overloads or shims in those other classes so the old call sites keep compiling. That would leave two ways to call everything and would keep names that were deliberately retired. The simpler fix is to update the call sites here. Every change is a rename, an unwrap, a dropped null argument or a function call turned into a property read, so the logic stays the same: submitted results still go to `authorize` and `saveRecoveryCredentials`, and the `requireNotNull` checks on `authSessionId` and `recoveryKey` stay exactly where they are.

I have to take care with the unwrapping. If `RecoveryKey` or `AuthSessionId` accepted the wrapper type directly, putting `.value` there would be wrong. I need to check that their constructors take the underlying primitive. The same applies to `unlockWithPin` and `savePin`: if one of them still takes a `PinCode`, adding `.value` would stop it compiling. For `NotVerified`, dropping `emailAddress` is only right if that field was removed and did not just become optional with a default. The old code passed null anyway, so leaving it out should give the same result either way. For `isBiometricActive`, reading a property rather than calling a function probably means one shared flow instead of a new one per call. That is fine here because the model reads it once into a `val`.

Nothing else in this file should need to change. Other callers of these APIs may also need updating, and that still needs a look elsewhere in the project. The KDoc comments above the email and set-password generators describe behaviour, not parameter names, so they stay accurate.

Tests should pin down several things:
- Guest login calls `createSession` with `isGuest = true` and then `fetchUser` with `skipCache = true`.
- `setPin` forwards the PIN's raw value and returns `Err` when the refresh throws.
- `loginWithPinCode` starts a session only after a successful unlock.
- `saveRecoveryCredentials`, reached through the recovery generator's result callback, stores the unwrapped token and key.
- `validateEmail` returns `NotVerified` with the stored session id when an address is present.